The device custom-function command ID is hardcoded as a bare number in every settings screen. Some screens write it as 0x00010203, some as 0x0001_0203, some as decimal 66051. That makes it hard to tell these are the same command and easy to mistype. All callers should share one named definition.

In AcNetConfig, both the config read (request type 0) and saveNetConfig (type 1) call callCustomFunc on the SDK client with the literal 0x00010203. Across the other settings activities the same command appears as 0x0001_0203 in the channel info and audio screens and as 66051 elsewhere. These are the same value, 0x10203, and one comment even notes "command id 0x10203" beside a decimal literal. Nothing is broken today, but the reader has to do the arithmetic to confirm that, and a typo in any one spot would silently send the wrong function code.

I'll put a single constant, FUNC_CUSTOM, on SdkFactory, since activities already go through SdkFactory for execute. Then every callCustomFunc site will point at it, including both calls here. Request payloads and request types don't change, only where the code comes from. Files that don't import SdkFactory yet, like AcAlarmRepeater, need the import. This file's imports still need a look. A unit test should assert that the constant equals 0x00010203, so that every caller keeps sending the value the device expects.